The app walk under Robolectric runs the app in conditions that differ from a real device in two ways. First, none of the app's ordinary install-time permissions are in effect, so code that checks for network, wifi state, wake lock or vibrate permission takes paths it never takes on a phone. Second, an activity launched with startActivityForResult has no calling activity, so screens that read their caller behave wrongly. The walk should match Android on both points so it exercises realistic behaviour.

Today the setup signs the package and then goes straight to binding services and creating providers, with no permissions granted. On Android, normal-protection permissions that the manifest requests are granted at install. So before services bind, I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant only those that are in a short fixed set of normal ones: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and VIBRATE. I do not grant everything the app asks for, because dangerous permissions need a runtime grant and granting them would hide the app's request flow. The list is short on purpose, and other normal permissions can be added as the walk meets them. requestedPermissions can probably be null when the manifest declares no permissions, and that case still needs a check.

For launching, the code currently calls Robolectric.buildActivity(type, intent).setup() in one step, which leaves getCallingActivity null. I split the step: I build the controller first, then, if there is an activity below, I drain that activity's queued started-for-result intents with getNextStartedActivityForResult. When one of them filterEquals the intent being launched, I set the new activity's calling activity to the component of the activity below. Only after that do I call setup(), so onCreate already sees its caller. The loop runs until the queue is empty, which also stops old entries from matching a later launch. Matching uses filterEquals because extras do not count toward intent identity.

Tests should check that a requested normal permission reports as granted, that a dangerous one does not, and that an activity opened for a result sees its caller's component during onCreate, while a plain startActivity leaves the caller null.